When the video timeline builds its thumbnail strip, the retriever used to read frames is freed only if everything succeeds. If the video cannot be opened, or its duration cannot be read or used, the retriever and its native resources are left behind. Opening unreadable or odd videos repeatedly in the editor therefore leaks a native media object each time. The retriever should be released on every path, failing or not. Successful extraction should behave as it does now: the same frames, scaled the same way, delivered to the view afterwards.

Today the task creates a MediaMetadataRetriever, calls setDataSource with the view's context and videoUri, and parses METADATA_KEY_DURATION with Integer.parseInt. It then computes frameCount as the width divided by frameHeight, rounded up, and loops, calling getFrameAtTime and scaling each frame. Only after the loop does it call mmr.release(), and then it posts a FramesReadyRunnable. Any throw before that call skips it. setDataSource can fail on a bad or unreachable URI. extractMetadata can return null, so parseInt throws. A width of zero makes frameCount zero, and the division that computes timeStepInUs then throws. The surrounding try probably catches these, but the retriever is never released.

My fix wraps everything from setDataSource through the frame loop in an inner try, with mmr.release() in its finally block. That covers success and every failure in one place. I am not using a catch that releases and rethrows, as the WaveFormData extractor constructor does. That pattern suits a constructor that must keep the object on success and drop it on failure. Here the retriever is always finished by the end of the block, so finally states the intent directly. I am also avoiding try-with-resources. I believe MediaMetadataRetriever only became AutoCloseable in a later API level, and the project's minimum SDK probably predates that, so an explicit release is the safer choice.

Behaviour on success stays the same. Release still happens before the FramesReadyRunnable is posted, and the bitmaps already taken from getFrameAtTime do not depend on the retriever staying open. The per-frame inner try is kept as it is. A null frame still makes createScaledBitmap throw, that is caught and printed, and the entry still gets stored so that onDraw skips it. On failure, the exception still leaves the block after the finally has run, so no frames are posted. That matches the current failure path apart from the added release. The rest of the block needs only re-indenting, and the comments are rewrapped to fit.

A test should feed the task a source that fails, such as a URI that cannot be opened or one without a duration. It should check that the retriever ends up released and that no frames are delivered. A second case should check that a normal video still yields frameCount frames. How well Robolectric's shadow retriever can observe the release still needs a look before I rely on it.